Request signing reads the device ID and private key from a different session holder than the one the splash screen now writes the key into and the header interceptor reads the device ID from. Signatures can therefore be built from missing or mismatched values. Signing should use the same configuration values the rest of the app uses.

Today `RequestSigner.sign` starts the string with `AppSession.getInstance().getAndroidId()`, adds "+" and then the params. It decodes `AppSession.getInstance().getPrivateKey()` from Base64 and signs with SHA256withRSA. Meanwhile `SplashPresenter` stores the fetched key with `AppConfig.getInstance().setPrivateKey`, and `CommonHeaderInterceptor` takes the ClientId from `AppConfig`'s android ID. So the signer probably sees a null or stale key. Its device ID can also differ from the one sent in the headers. A null key would likely fail inside the try block, so `signToBase64` would stay null.

I could mirror every write into `AppSession` as well. That keeps two holders that can drift apart, so I am pointing both reads at `AppConfig` and dropping the `AppSession` import. The signing algorithm and string layout stay the same. Other remaining `AppSession` users still need a look. A test should set the android ID and key on `AppConfig` and check that `sign` returns a non-null signature. It should also check that the signed string begins with the same android ID the header interceptor uses.